InviteUserActivity's permission callback compares the request code against a bare 300 and relies on a comment saying it must match what requestSDCardPermissionsIfNecessary uses. If that code ever changes, sharing to WeChat silently stops after the user grants storage access. The check should stay tied to the shared request code.

Right now onRequestPermissionsResult in InviteUserActivity calls shareToWechat only when requestCode equals the literal 300 and PermissionsUtil.checkSDCardPermissions confirms access. The grantResults array is not inspected. The comment admits the 300 has to stay in step with requestSDCardPermissionsIfNecessary, and nothing enforces that. PermissionsUtil's own doc says that request returns with EXTERNAL_PERMISSION_REQUEST_CODE, so I compare against that constant rather than the literal. This lets the compiler keep the two sides linked.

The same cleanup is going through MainActivity, LoginActivity, VideoCallActivity and MainFragment, so this handler should follow the same pattern. I keep the re-check of checkSDCardPermissions because grantResults is still not inspected. The comment becomes a short note naming the request it answers. A test should confirm that a result carrying EXTERNAL_PERMISSION_REQUEST_CODE with permission granted triggers shareToWechat, and that other codes do not.